The account-data setters carry a stray "2" suffix: setSessionId2, setSipData2, setDeviceId2, setEmail2, setBalance2, clearAccountProperties2 and others. The mobile ISO country setter is setMobileNumberIsoCountryName2, while the account manager exposes it as setMobileIsoCountryName. The log messages already use the plain names, so logs and call sites disagree, and the suffix suggests a second variant that does not exist. Callers should use clean, consistent names: setSessionId, setSipData, setDeviceId, setEmail, setBalance, clearAccountProperties, setMobileIsoCountryName, and so on. What each method does must stay exactly the same.

Today SimpleAccountData stores account state in shared preferences through a set of setters. Most write one key with their own apply call and log a debug line. The log text already uses the unsuffixed name, as in "SimpleAccountData:setSessionId()". The method names themselves end in "2": setSessionId2, setSipData2, setSolvidorId2, setSolvidorPhoneNumber2, setOldHashId2, setAccountRegion2, setAccountStatus2, setBalance2, setDeviceId2, setEmail2, clearAccountProperties2. The ISO country setter is setMobileNumberIsoCountryName2. Some setters in the same class never had the suffix: setRegistered, setMobileNumberE164, setMigrationCompleted, setPhoneNumberValidated. The naming is inconsistent, and it is unclear why the suffix is there at all.

I want a straight rename with no change in behaviour. I drop the suffix everywhere. For the ISO country setter I choose setMobileIsoCountryName rather than setMobileNumberIsoCountryName, because AccountManager already exposes setMobileIsoCountryName(String) and forwards to it, so the two layers will match. Its debug message still reads setMobileNumberIsoCountryName(), and I leave that as it is, since this is purely a rename. Another option would be to keep the suffixed methods as deprecated wrappers next to new names. But every caller I know of is inside the project, so wrappers would only prolong the inconsistency.

Inside the class, clearAccountProperties keeps deviceId and email across a clear. It reads them, clears everything, then writes each back only when it is non-empty. It calls setDeviceId2 and setEmail2 internally, so those calls move to the new names along with it. setBalance must keep calling _dataSetObservable.notifyChanged(), because it is the only setter that notifies observers. setSipData keeps re-encrypting values, trimming the password, and writing the five fields with separate applies. None of the bodies change.

Callers move together. AccountPreferenceMigration's applyCurrentAccount and applyMigratedAccount call most of these setters. I also rename their accountStatus2AsInt parameter to accountStatusAsInt so it does not echo the old suffix. The values()[index] lookup, which throws for an out-of-range ordinal, stays as it is. PushRegistry's registration success path and AccountManager's device-id generation, reset and setMobileIsoCountryName also need updating. VoXIPAPIProxy has the same suffix pattern on its audio-route, DTMF, foreground/background and display-name methods, and is cleaned up in the same pass, including the javadoc that mentions routeAudioThroughHeadset2. Any other callers, including tests or reflection-based code, still need a search.

Two things need care before I rename. First, the class implements IAccountData, so I must check whether the interface declares any of these setters. If it declares them with the suffix, the interface has to be renamed too, or the class stops implementing it. Second, I must make sure no method with an unsuffixed name already exists in the class or the interface. If one did, the rename would create a duplicate or an accidental override. The compiler will catch leftovers and clashes, which makes the rename low-risk as long as the whole project builds.

Tests should pin down that behaviour survives the rename. clearAccountProperties should keep a non-empty deviceId and email and drop everything else. setBalance should still notify a registered observer, and it should be the only setter that does. setAccountStatus should store the ordinal. setMobileIsoCountryName should write MOBILE_ISO_COUNTRY_NAME_KEY, and the account manager's setter should reach it. Round-trips through the getters for session id, device id and email would confirm the keys are unchanged.